The app object's accessors have been renamed. The current login history item is now read through getLoginItem, and package, version and channel details through getConfig. AccountSecurityFragment still calls the old getLoginHistoryItem and getAppInfo, so it no longer lines up with that API. It needs updating so the change-password, bind-phone and debug-info paths keep behaving exactly as before.

Right now openChangePassword and openBindPhone fetch the JLoginHistoryItem through appObject.getLoginHistoryItem(). Each reports a stat and then does nothing more when that item is null, and otherwise builds a Bundle. The debug-info dialog formats the "ynew3_debug_info" string from the app id plus packageName, versionName, versionCode and channel, all read from appObject.getAppInfo(). Sibling fragments such as UserCenterFragment, BindedMobileFragment and BindNewMobileFragment are moving to getLoginItem() and getConfig(). This fragment has to follow the same renamed accessors, or it falls out of step with the rest of the account screens.

The fix is a straight substitution at each call site, with no change in logic. The null check on the login item stays, so the "does nothing without a login history item" behaviour holds. I'm assuming getConfig() exposes the same four fields with the same meaning, which the sibling files' use of getConfig().packageName suggests. I still need to check versionName, versionCode and channel on that type. A test should confirm that both open methods skip navigation when getLoginItem() returns null. It should also check that the debug dialog shows the config's package, version and channel values.